The request-signing code builds the body MD5 value with a Base64 helper from the HTTP library's internal common package. That package is being reorganised, so app code should not depend on its internals. It should use the app's own encoding utility, and the encoded MD5 must stay byte-for-byte the same.

Inside the request handling in HttpGlobal, the code hashes bodyPairs.getBytes() with an MD5 MessageDigest. It then turns the digest into a string with com.lib.http.common.Base64.encode and assigns it to md5. The NoSuchAlgorithmException catch and the earlier assignment of new String(bodyPairs) stay as they are. The problem is only the dependency. NRKeyManager in that same common package is being moved off app-level signing helpers, so the package is probably being cut loose from the app in both directions. HttpGlobal should therefore reach for util.EncodeUtils, next to util.AppInfo, rather than a library-internal class.

The risk is a silent change in output. The server compares this value, so EncodeUtils.encode has to produce the same alphabet, padding and line-break behaviour as the old helper. I still need to check that. Other callers of the library's Base64 probably need the same switch. A test should pin a fixed body to its expected encoded MD5 string so any format drift fails right away.